Quiz categories that draw their questions from a parent set, such as "Basics Mix", report the wrong random-from-parent setting, because the flag is read back inverted. Cursors that the quiz screen manages also need to survive a restart of that screen. Both behaviours need tests so they stay fixed.

The adapter builds category properties from the query result. It sets isRandomFromParent to true when column 5 is anything other than 1, so a category flagged 1 in the database reports false. The fix is to compare with == 1, the same way showGender, hideAnswers and swapAnswers are read. The "is_freemium" column is a different case: its inversion to isPremium is deliberate and documented in a comment, so I leave it alone. The same inverted read exists in two places, the single-category lookup and the category list, and both need the fix. While I'm there I'm also closing cursors that were left open, and wrapping getHangManWord in open and close.

In the quiz test, I want to check that getQuizProperties("Spanish", "Basics Mix").isRandomFromParent() is true. That pins the corrected reading to a category that really is drawn from its parent sets. For the retest case, I want to requery every cursor the activity manages, because that is what a restart of the screen does to them. Each requery must succeed, which guards against a cursor whose database has already been closed underneath it.